Feed paging misbehaves at its edges. When the number of entries is an exact multiple of the page size, the last page still offers a "next" link that leads to an empty page. Requesting a negative page number fails instead of rendering. Paging should end exactly on the last page that has entries, and out-of-range page numbers should not break the response.

In Pages, `maxPage` is `totalResults / RESULTS_PER_PAGE - 1`. That floor division drops a partial last page. Navigation makes up for it by showing "next" while `page < maxPage + 1`. This works for a partial last page, but when the count divides evenly it points one page too far, to an empty page. I will compute `maxPage` with ceiling division so it is the true zero-based index of the last page. Then Navigation can use `page < maxPage`, and the two files agree on one meaning of `maxPage`. With zero results, the ceiling still gives -1, so no "next" link appears.

The slice loop only checks `i < idList.size()`. A negative `page` makes `minContentIndex` negative, and `idList.get(i)` then throws. I will add an `i >= 0` guard so such a request just renders an empty slice.

Tests should use a count that is an exact multiple. They should check that the second page is full and has no "next" link, and that `?page=-1` returns 200.